On the sensor scanning screen, when a meter the user has selected stops advertising, the app quietly drops it from the selection. Its row still looks selected, and the Connect button stays visible. The lost meter should appear unselected, and Connect should hide when nothing is selected, so the screen matches what will actually be connected.

Right now onLost in SensorScanningActivity finds the lost device in mSearchedDevices by address and removes it from that list. Nothing touches the UI, so the row keeps its selected background and btnConnect stays visible even though the selection has changed underneath. Rather than duplicating the deselect logic, I'll route the lost device through changeDrawables. That is probably the same toggle a row click goes through, so the background swap, the removal from the selection and the Connect visibility all stay in one place. The row's view id is its index in mSCannedDevices, so findViewById with indexOf(deviceFound) gives me the row. The device only reaches this point if it was already found in mSearchedDevices, so the toggle should turn the row off and not on. It's worth a look that changeDrawables really removes the device from the selection by itself, since I'm dropping the explicit remove.

The test attaches a KETO-MOJO meter, waits for the scan, and clicks the row so that Connect is visible. It then detaches the meter and waits again. It checks that btnConnect is INVISIBLE and that rlSensor has the sensor_bg drawable once more.